TransEntite overrides equals (comparing the transmitter number, type and numero) but keeps the inherited hashCode. Entities that compare equal can land in different buckets of hash-based collections, so sets and map lookups misbehave. Equal entities must produce equal hash codes.

Today equals in TransEntite ignores the id and the name and compares only the transmitter's number, the type and numero. hashCode is not overridden, and the comment says so. Whatever hashCode comes from ObjetBaseId or Object therefore probably doesn't follow those fields, which breaks the equals/hashCode contract and makes HashSet and HashMap unreliable for these entities. I'll add a hashCode built from the same three fields using Objects.hash, and update the comment to say hashCode uses the same fields.

Unlike equals, hashCode shouldn't throw when the transmitter is null, so I guard that case and hash null instead. Equals still throws when a transmitter is missing, and I'm not changing that here. Type and numero are compared with ==, so boxing them in Objects.hash stays consistent with equals. A test should check that two entities with different ids and names but the same transmitter number, type and numero are equal, have the same hash, and count as one element in a HashSet. It should also check that hashCode doesn't throw when the transmitter is null.